When the download broadcast carries file info that Gson cannot turn into a DownloadFile, and the failure is some Gson parse error other than a syntax error, the header view's receiver lets the exception escape and can crash the screen. Any unparseable payload should simply be ignored, as syntax errors already are.

The broadcast receiver in CustomHeaderView reads a JSON string and calls gson.fromJson(info, DownloadFile.class). It only catches JsonSyntaxException. Gson can also throw other JsonParseException subclasses when deserializing, and those currently go uncaught. The intent is already clear: if the payload cannot be parsed, return early and skip actionReceive. Catching the common parent, JsonParseException, covers every Gson parse failure with that same early return. Catching Exception is the broader alternative, but it would also hide real bugs in unrelated code. I swap the import and drop the stray one sitting among the project imports.

A null or empty info string probably makes fromJson return null rather than throw. That case is not changed here. Whether actionReceive handles a null DownloadFile still needs a look.

A test should send a malformed payload and a structurally mismatched one. It should check that neither throws and that actionReceive is not called. It should also check that a valid payload still reaches actionReceive with the intent's action.